The text-field value type in the input package is now called TextValue instead of FieldValue, and the select-all action still refers to the old name. It should build against the renamed type and keep selecting the whole text exactly as before.

ActionLambda's kind-1 branch handles select-all. It asks ConversationItem.createValue for a value whose selection is RangePacking.pack(0, length of the text) and hands it to onValueChange. It then stores a SelectionRange of that selection in lastSelection, and replaces lastValue with a copyWith that keeps the stored text and takes only the new selection. Finally it calls refresh(true). Only the type name changes: the import, the local variable and the static copyWith call move from FieldValue to TextValue, with the same arguments, including the trailing 5, whose meaning is unclear. I am not keeping a bridging FieldValue alongside it, because two names for one value type would only invite mixed use.

I still need to check that ConversationItem's createValue, value and lastValue, and every other user of the old name, are switched over in the same step. The tests should pin down four things: select-all on "hello" gives a selection of 5 on both value and lastValue, lastSelection equals that range, and lastValue still holds "hello" and the toolbar shows.